On the vehicle location map, a vehicle that is clearly on screen is sometimes treated as off screen after the user pans or zooms. The next data refresh then moves the camera away from where the user put it, even though the vehicle was already visible. This shows up for vehicles near the left or right edge at about mid-height of the screen. The on-screen check after a camera move should agree with what the device actually shows, and a refresh should leave the camera alone when the vehicle is visible.

In `VehicleLocationActivity`, `cameraChangeListener` handles a finished camera move. It reads `aMap.getProjection().getVisibleRegion()` and adds its corners to the `options` polygon in this order: `farLeft`, `farRight`, `nearLeft`, `nearRight`. Later, `polygonCon(aMap, options, latLng)` decides whether a vehicle lies inside that polygon. That answer decides whether a refresh keeps the camera or moves it.

The corner order is the bug. Going far-left, far-right, near-left, near-right, the edge from far-right to near-left cuts diagonally across the screen. The closing edge from near-right back to far-left cuts across the other way. The result is a bow-tie: two triangles, one along the top edge and one along the bottom, meeting at the centre. The wedges along the left and right edges at mid-height fall outside the polygon, although they are plainly on screen. The fix is to walk the corners around the rectangle: `farLeft`, `farRight`, `nearRight`, `nearLeft`. Only the last two swap places, so the polygon becomes a simple quadrilateral that matches the visible area. I could instead test the point against the region's `latLngBounds`. But that is an axis-aligned box, and it drifts from the real footprint once the map is rotated or tilted. Keeping the four-corner polygon and just ordering it correctly keeps the existing `polygonCon` path and still handles a rotated view.

The edge cases come from where the bow-tie fails. A point near the centre or near the top and bottom edges was already classed correctly, so only side points at mid-height show the bug. A useful test has to put a vehicle in one of those side wedges. I also need to check that `options` starts empty, or is rebuilt, on each camera change. If not, the corners keep piling up and the polygon degrades again. The lines I am working with only show the adds, so that still needs a look. I do not expect other code to change; `polygonCon` itself looks fine once its input is a proper polygon.

For the test, Robolectric has no map engine, because that engine draws on the device's GPU. So I replace the `projection` field on `AMap` by reflection. I put a `Projection` there that wraps a dynamic proxy of `IProjection`, and it answers `getVisibleRegion` with a fixed region over Shenzhen, 114.0 to 114.3 E and 22.5 to 22.75 N. Before that, I open the screen through `FleetSession` with source "位置监控" and wait until `recordList` holds three vehicles. I fetch the private `cameraChangeListener` and call `onCameraChangeFinish` with the map's current camera position. After that, I read the private `options` field and assert with `assertTrue` that `polygonCon` puts 22.6231 N, 114.0512 E inside it. That is the diesel truck's position. It sits just right of the left edge and just below mid-height, where the two bow-tie triangles leave a gap.

The assertion pins down the rule users care about: a vehicle on screen after a camera move counts as on screen, so a refresh leaves the camera where it is. With the old order, this point falls in the gap and the test fails. With the ring order, it passes.